The chain-order arrow decoration for the grid calls library methods by short, unclear names: `d.g.e.a.c` to load drawables, and `parent.e` and `parent.h` on the RecyclerView. These calls are hard to read and fragile when the libraries change. The decoration should call the public, documented AndroidX APIs instead. Arrow drawing must stay the same: which cells get arrows, which direction they point, and how padding cells are skipped. The sibling spacing decoration needs the same cleanup.

In its init block, ChainOrderItemDecoration loads the right, down and left arrow drawables through `d.g.e.a.c(context, id)`. In onDraw it resolves each child's position with `parent.e(child)` and its holder with `parent.h(child)`. From the call shapes, these are probably the compat drawable loader, the child adapter position lookup and the child view-holder lookup. Nobody can tell that from the names alone, and nothing keeps those names stable. The position value decides everything downstream: position 0 gets no arrow, and rows alternate direction depending on span. So the replacement has to return the same kind of position.

I'll use `ContextCompat.getDrawable` (with its import), `RecyclerView.getChildAdapterPosition` and `RecyclerView.getChildViewHolder`. The other option is the layout position, but the existing comments reason in adapter positions (positions 3–5 and 9–11 with span 3). `getChildAdapterPosition` matches that. One edge case is a child being removed during an animation, where the adapter position can be NO_POSITION. That value flows into the same row arithmetic as before, and I'm not changing how it is handled here. The `EmptyChainOrderViewHolder` check still skips padding cells.

SymbolSpacingDecoration gets the same treatment: `spanCount` on both grid managers, `getChildAdapterPosition`, and `canScrollHorizontally()` for the first-row top offset. Other decorations probably need the same check. A test should render a grid with span 3 and confirm the arrow direction on positions 0, 2, 3 and 5. It should also confirm that padding cells draw nothing and that the spacing offsets on the first row and first column are unchanged.